FootballEventAdapter, and several sibling adapters, listeners and fragments, are cluttered with redundant casts and throwaway local copies. Examples are a (List) null passed to the super constructor, an unused java.util.List import, and an aliased "it" variable inside convert. This noise makes simple binding code harder to read and review. It should be cleaned up without changing behaviour.

Right now convert in FootballEventAdapter casts item to MatchFilterBean.FootballEventTListBean, which it already is by its generic parameter, and stores it in a local "it". It then uses that alias for the label, the selected state and the colour parse. The constructor passes (List) null to BaseQuickAdapter, and that cast is the only reason java.util.List is imported. None of this does anything. I will use item directly, pass a plain null, and drop the import. The try/catch around Color.parseColor stays so a malformed colour still leaves the background alone.

The same pattern appears in CategoryAdapter, in the click listeners that cast getData().get(position), in InformationFragment's observer and pager adapter, and in MatchStatsFragment. I will tidy those the same way rather than leave the style inconsistent. I still need to check that a bare null resolves to the intended super constructor overload. Since this is a pure refactor, a test should only confirm that binding still sets the text, the selected state and the icon colour as before.